The calendar year navigation screen's binding class is out of step with the rest of the calendar screens. It borrows a visibility helper from the approval feature and reads the view model's error and loading state straight from its fields. It registers a nested include other than the calendar nav it actually drives. Its lifecycle-owner override does not go through the standard setter, so the nested calendar nav probably never gets a lifecycle owner. The error layout, the progress state and the nested nav's LiveData should work the same way as on the sibling calendar screens, with no dependency on the approval module.

Right now the constructor of `CalendarYearNavBinding` calls `setContainedBinding` on `baseInclude`. Every other part of the class uses `calendarNav`: the final `executePendingBindings` call and the lifecycle forwarding both go through it. So the include that receives bindings is probably not the one registered as contained. The error layout's visibility goes through `ApprovalViewBindings.setVisibleIf`, which pulls in a feature module this screen has no business knowing about. `ViewBindingAdapters` is already imported and covers that job. The error and loading LiveData come from `viewModel.errorScreenData` and `viewModel.loadingState` as raw fields. The lifecycle override is named `s`, which is unclear, and a caller using `setLifecycleOwner` would probably get only the base behaviour without the forwarding to `calendarNav`.

I'll register `calendarNav` as the contained binding and keep the null guard. I'll switch the visibility call to `ViewBindingAdapters.setVisibleIfTrue` and drop the approval import. I'll read the two LiveData through `getErrorScreen()` and `getLoadingStatus()`, and name the override `setLifecycleOwner` so it really overrides the framework setter and keeps calling `calendarNav.setLifecycleOwner`. I'd rather fix the sibling bindings the same way than add a separate helper or add forwarding in the base class. `CalendarNavBinding`, `CalendarNavWithEmptyBinding` and `CalendarScreenBindingImpl` follow the same pattern, so all of them should move to the same accessors and adapter.

I must not disturb the observer wiring. The error LiveData stays on registration slot 0 under the 0x31 mask, and progress stays on slot 1 under 0x32. The comments tie these slots to the cases in `n()`, so only the source of the LiveData changes. A null view model still leaves both LiveData null, and registration with null has to keep working. The view model class needs `getErrorScreen()` and `getLoadingStatus()`. I still need to check that they exist on the type used here, and that `setVisibleIfTrue` hides the view on false the same way `setVisibleIf` did.

Tests should set a lifecycle owner on the outer binding and check that the nested `calendarNav` receives it. They should post an error holder with the show-screen flag true and then false, and check the error layout's visibility after pending bindings run. They should also post loading states and check the progress bar updates, and confirm that a null view model produces no crash.